When a load-more request fails, for example because the network is down, the paged lists do not let the user reach the next page by scrolling back near the end. Page 2 should still be reachable after a failed load. The tests should prove this instead of only covering the case where the first load-more succeeds. A new search keyword should also start again from its own first page.

The order test now calls the layout's load-more listener directly and waits for the count to reach 12. That only covers the success path. It never shows what happens after a load fails. In that case the app probably has to leave its page counter where it was and let a later scroll near the end ask again. I want the test to fail the first load on purpose, so I'll use a shared helper in the base test class. It stops AppServer, marks the layout as loading, fires onLoadmore, waits for the spinner to close, and then restarts the server with its old state. After that, scrolling to position 9 should bring page 2 without a second manual load-more.

Stubbing a failed response instead would not hit the real network error path, so stopping the server is the better choice. Once page 2 has loaded, the no-more-data toast and the count staying at 12 still have to hold. I also scroll back to 0 before refreshing, so the refresh to page 1 does not race with a scroll-triggered load near the end. The shop and withdraw tests need the same failed-load step. The shop search test should also check that a new keyword starts again from page one.